When ZipUtility.zipIt fails part way, for example because the input file cannot be read, it leaves a half-written archive at the output path. That file has no central directory and cannot be opened, yet it looks like a real result. A failed zip should leave no output file behind.

Today zipIt opens the output stream and writes entries through zipToStream, then calls zout.finish() and zout.close() at the end. If zipToStream throws an IOException, for example for a missing input file, the exception escapes before finish() runs. The stream is never closed, and the output file stays on disk without a central directory. I wrap the whole body, from the entry loop through finish() and close(), in a try block. On IOException it closes the stream quietly with IOUtils.closeQuietly, deletes the output, and rethrows, so callers still see the original error.

I close before deleting because on some platforms an open handle makes the delete fail. A try-with-resources would close the stream but not remove the file, so I catch explicitly. Failures in finish() or close() also land in the cleanup. If output.delete() itself fails, that is ignored. The test zips a nonexistent file into out.zip, expects an IOException, and asserts the output does not exist afterwards.